The "show title" toggle on the widget display properties page casts its listener to a specific editor class before applying the change. Pages should reach the properties editor through the one shared listener contract, so the toggle reports its change the same way as the caption, collapse-direction and margin settings.

Right now case 4 of CheckedChangeHandler reads fragment.propertyListener as a WidgetPropertyListener. It builds a WidgetPropertyChange for "showTitle" and then downcasts the listener to WidgetEditorFragment to call applyPropertyChange. That cast ties the handler to one editor implementation, and it fails if anything else is attached. The other pages now get a WidgetPropertiesFragment as propertyListener from the shared page base class. They report through onPropertyChanged with a ValueChange carrying the widget, a key and a value. So I type the local as WidgetPropertiesFragment, build a ValueChange(fragment.widget, "showTitle", isChecked), and call listener.onPropertyChanged directly, with no cast.

The null check stays as it is. When no editor is attached, for example when the page is not hosted in WidgetPropertiesFragment, the toggle is still dropped silently. I still need to check that WidgetDisplayPropertiesFragment now extends the shared page base class, so that fragment.propertyListener and fragment.widget have these types. A test should cover two cases. First, toggling sends exactly one change with key "showTitle" and the checked value. Second, a null listener does nothing.